Several local names in the view code are misspelled or misleading. "postionH" and "postionW" hold the status mark's size, a method is called "getAivilable", and "thumbHalfHeight" holds the full thumb height. Rename them so they say what they hold. Behaviour must not change.

In SectorProgressBar's draw path, the status bitmap's height and width are read into postionH and postionW. They are then used to center the mark inside the padded area. The names are misspelled and say "position" when they hold a size, so I'm calling them markHeight and markWidth. The centering arithmetic stays exactly the same. The comment about decoding the bitmap on every draw still holds, and I'm not changing that here.

The same cleanup goes through NavSlider. getAivilable becomes getAvailableHeight, and every caller has to follow. thumbHalfHeight becomes thumbHeight, because it is assigned the full intrinsic height; the "/ 1" is odd but I keep it. The short "pt" becomes pageText. I considered also cleaning up the "/ 1" and the divisions by two, but those would be math changes, not renames. A compile and a look at drawing and popup placement should show no difference.